ManagedResource's holder tracking is not thread-safe. When different threads register holders, unregister them or ask whether the resource is in use at the same moment, the holder set can be corrupted or a stale answer returned. That can release a resource that is still held. The holder bookkeeping should be consistent under concurrent use.

Right now addHolder lazily creates the holders HashSet when it is null and then adds to it. removeHolder returns early if holders is null and otherwise removes from it. isInUse reads holders != null && !holders.isEmpty(). None of these is synchronized. Two threads calling addHolder can each see null and create separate sets, and one holder gets lost. A plain HashSet mutated concurrently can also end up in a broken state. isInUse may not observe writes made by another thread, and the same goes for the lazy creation of the set.

Marking all three methods synchronized on the instance fixes this. It serialises the null check, the creation and the mutation, and it gives the reader a happens-before edge. A concurrent set would not cover the lazy check-then-create in addHolder. An AtomicReference would only add complexity. I also need to check whether other code in the class touches holders or relies on isInUse while unlocked, for example a release path that calls isInUse and then frees the resource. That compound action would still race unless it runs under the same lock. A test should have many threads adding and removing distinct holders at once and assert that isInUse matches the final set.